When loading the fee application detail fails with a 401, the screen exchanges the token and posts the same request again, and it keeps doing so for every further 401. If the token exchange does not fix the problem, this loops without end and keeps hitting the server. The request should be resent at most once per 401 run, and retries should be allowed again after a normal outcome.

Today the onFailure handler in InitData's request checks only statusCode == 401. It then calls AsyncHttpUtils.ExchangeToken(getActivity()) and calls InitData(parmApplyId, parmEmpCode) again. Nothing records that a retry already happened, so a server that keeps answering 401 makes the fragment recurse through this path indefinitely. ExchangeToken also probably runs asynchronously, so the re-post may go out before the new token is in place.

I'll add a boolean field on the fragment, tokenRetried. A 401 triggers the exchange and re-post only when the field is false, and it sets the field to true. Any other failure, or a 401 that arrives while the flag is already set, clears it, so the next independent attempt can retry once. A successful reply in the ReplyUtil onSuccess callback also resets it before it reloads on "10000001". The success path of InitData itself may need the same reset, which I still need to check. A counter would also work, but one retry is the intended limit and a flag is simpler.

A test should pin two things. Two 401s in a row produce exactly one re-post. A 401, then a success or another failure, then a 401 retries again.